The node tree tests cover deleting nodes. They do not cover moving a node by editing it and picking a different upper node. That path has a server-side rule: a node cannot be moved under itself or under one of its lower nodes. When this is tried, the user should see the toast "不能把节点移到它自己或它的下级节点之下". A valid move, for example under 总部, should save and close the form, and the tree should then show the moved node in its new place. We want a test that guards both outcomes.

The tree test class already opens the tree with openTree. It drills into rows with clickRow on rlv_lower and rlv_upper. It triggers row actions with operate, and it follows to the next activity with next. None of these tests edits the upper node, so the node-moving rule on the fake server goes unchecked. The flow starts by selecting 杭州仓 in the lower list, so that 宁波经销商 shows as its child. The test then edits 宁波经销商 and tries to set its upper node to 宁波经销商, which is the node itself. The server should refuse, and the test waits for that exact toast. It then picks 总部 and saves. The form should finish, and the lower list should read 杭州仓 and 宁波经销商. In other words, the edited node now sits alongside its former upper node.

Choosing the upper node means going through the picker activity, QueryNewNodeActivity. The search test class already drives that picker through picker, type, answer and list, and I will use the same helpers. Since the edit test does this pick twice, I am adding a small static pickUpper helper. It opens tv_upper_distributor, searches edt_keywords for the name, and waits until rlv_bill holds just that name. It takes the first row, sends the result back to the form, and asserts that tv_upper_distributor now shows the name. Making it static leaves room for other tests to share it. It relies on a text helper, which the search test class defines as static. Whether NodeTreeTest can reach it, through NodeTestBase or an import, still needs a look.

Edge cases worth pinning: the refused save must not close the form, since the second pick reuses the same form. The search must return exactly one match for each name, so that row 0 is the right node.